Reporting does not work from two places in the story viewer. On a friend's live video there is no working path from the live page's options to the report choices. On a story opened from a direct thread, such as one the user replied to, picking Report from the story's menu does not offer the report reasons. Users should be able to report both. Choosing a reason should send the report for that broadcast or story. After a live report the user should be thanked, and a reported story should leave the viewer. These paths also need test coverage.

In this test class, storyRowOpensTheStoryViewerOnItsItem opens the "Weekend hike" thread inline, lays out its rows, and taps the MyReelResponseQuotedContent row's message_content. It then waits for a started activity and casts the first fragment of the opened modal to ReelViewerFragment. The new report test for a story seen in direct needs the same opened viewer. WatchLiveTest already has the matching steps for the live invitation. I'll pull the story opening out into a static openRepliedStory() that returns the viewer, and have the existing test call it. The existing test keeps checking reel "4" and item "5401_4".

I'm choosing a shared static helper over copying the tap-and-wait sequence into the new test class. The wait on peekNextStartedActivity matters because the modal only exists after the activity starts, and copying it risks skipping that step. The helper sits beside laidOut and rowsOf, which are already package-visible statics, so other tests in app.ui can reach it. WatchLiveTest will expose openInvitedLive and its own laidOut(View) the same way.

The behaviour itself lives elsewhere. OverlayCallback's options tap opens showItemOptions. When the item is a broadcast or a story seen in direct, BroadcastOptionsListener routes Report through ReportOptionsDialog, passing a media id and a report type. The new tests should pin down that picking spam posts to media/17901/flag_media or media/5401_4/flag_media with reason_id=1. After a live report the toast should be the live-video thanks. After a story report the item should leave currentReel, with the item unhidden again afterward.